The data-binding implementation classes, FinancesCategoryUpsertBindingImpl among them, do not line up with the androidx data-binding library they extend. They take a local BindingComponent type, tag roots with a DataBindingIds constant, and override an opaque method named o. They should use the library's own component type, its dataBinding tag id and its onFieldChange hook, so the bindings work with the real ViewDataBinding.

Today FinancesCategoryUpsertBindingImpl takes a BindingComponent in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the FragmentCategoryBin… superclass. It tags the root with DataBindingIds.dataBinding and overrides a method called o(int, int, Object) that always returns false. The method name o is unclear. Against androidx's ViewDataBinding, the abstract field-change hook is onFieldChange, the component type is androidx.databinding.DataBindingComponent, and the library looks the binding up from a view using androidx.databinding.library.R.id.dataBinding. With the local names, the override probably does not implement the real abstract method, and the tag id may differ from the one the library reads. I want to use the library's names directly rather than keep local aliases. Local aliases only push the mismatch somewhere else, and the sibling bindings need the same fix anyway.

The same edit applies to the other bindings: BillerBinding, ChannelItemBindingImpl, PensionLoanContractBinding, EasyConfirmFragmentBindingImpl and PayApartmentDetailBinding. In the two that still call ViewDataBinding.n, I rename that call to mapBindings. The base classes' constructors probably need to accept DataBindingComponent too, and that still needs a look. onFieldChange keeps returning false, and behaviour otherwise stays the same. A test should inflate a layout, check that the bound root's dataBinding tag returns the binding instance, and confirm the classes compile as real ViewDataBinding subclasses.